The shopping cart test covers adding, changing and removing a product for a guest, but nothing checks the order-quantity limits against what the cart already holds. A store can set a minimum and a maximum order quantity per product, and the app is meant to judge a new request against the amount already in the bag, not against the request alone. If that stops working, shoppers get the wrong prompts or are allowed to go over the maximum. The limit behaviour needs coverage. That includes the app's own ceiling when the store gives no maximum.

The test class currently has one scenario. It gets a guest session, waits for the guest session key by idling the main looper for up to ten seconds, and then adds, updates and removes a table, each time checking the quantity the cart reports. The cart's static helpers that enforce order limits are not exercised at all: isMinQtyRequiredForProduct, isAllProductValid, userCanAddOnly, isShowMaxQtyBottomSheet and getMaxQty. These depend on the product's stock availability data and on what the bag already holds. That interaction is exactly the kind of thing that can break without anyone noticing.

I want a second test that builds a product with both limits set. I'll parse it with Gson from JSON the same way the existing test builds its table. The product is a chair with a StockAvailability entry carrying minOrderQuantity 2 and maxOrderQuantity 5, with a different item number so it doesn't collide with the table. With the cart empty and a quantity of one, the minimum should be reported as required, and isAllProductValid over a list holding just that chair should return 0. Then I add three chairs through addItemToBag against the stub backend. After that, userCanAddOnly should give 2, which is five minus the three in the bag. Asking for three more should trigger the max-quantity sheet, because six is above five. Asking for two should not. With three already in the bag, two more also clears the minimum, so isMinQtyRequiredForProduct should be false. That check is what shows the minimum counts the bag's contents and not only the request.

The last check is the fallback. An empty RetailItemCommunication has no store maximum, so getMaxQty should return Util.getMaximumQuantity(). I compare against that call rather than hard-coding a number, so the test follows the app's configured ceiling.

Both tests need the guest key to be present before the cart's calls go out. Instead of copying the polling loop, I'll move it into a private static awaitGuestKey helper and call it from both tests. Its behaviour stays the same: poll at 20 ms steps, fail with "No guest session" after the deadline. The new test needs assertFalse, List for List.of, and Util as imports. I'll also extend the class doc comment to say the limits count what the cart holds.

There are edge cases around ordering and shared state. The manager is a singleton, so the chair's quantity in the bag depends on the test not inheriting leftovers. The existing test removes its table, but my test leaves three chairs in the bag. I should probably check whether the teardown or the stub backend resets state between tests, since a later test reading chair quantities could be affected. The quantity values are strings, so setQuantity takes "1", "3" and "2". I'm assuming the helpers parse them and compare the sum with the bag's count.

What the test pins down is the arithmetic against the bag. The remaining allowance is the maximum minus what is held. The max-quantity prompt fires only when held plus requested goes above the maximum, so exactly five does not fire it. The minimum is judged on held plus requested. The app-wide ceiling applies when no maximum comes from the store. I'm not adding any production code; this is coverage for behaviour the cart is expected to have already.